Several places call getSharedPreferences with a bare 0 as the mode, and the crypto helper passes bare 1 and 2 to Cipher.init. Readers have to guess or trust comments to know what these mean. Replace them with the named platform constants so intent is clear and unchanged.

In RewardClickListener the preferences object is fetched from the detail activity's application context with getSharedPreferences("xxx", 0). The 0 is the private mode value, but nothing at the call site says so. The same bare 0 shows up in SubscribeDialog, PageResponseHandler and RequestSubmitListener. AesCrypto passes 2 and 1 to Cipher.init and needs comments to explain them. Behaviour is fine. The problem is readability, and the chance that someone copies the literal and picks the wrong mode.

I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import in each file. I'll use Cipher.DECRYPT_MODE and ENCRYPT_MODE and drop the comments that are now redundant. I'm keeping the constants rather than wrapping preference access in a helper, because that would widen the change beyond naming. The preference file name, keys and the Base64 key lookup stay as they are. No new test is needed beyond confirming that reading and writing preferences and the AES round-trip still behave as before.